The week layout class in the appointment package does not compile. It refers to the calendar module type through a `$`-style nested name. It imports UserPreferences and Appointment from packages the rest of the calendar code no longer uses. It also casts day items to a planner appointment type. The week view should build again and use the same shared preference and appointment types as the other calendar views.

Right now WeekLayout imports `ApplicationInterface$ModuleType` and passes `ApplicationInterface$ModuleType.CALENDAR` to both `ModuleUtils.populateModuleDataVector` calls, for handler sets 2 and 5. In Java source a nested type has to be written as `ApplicationInterface.ModuleType`, so I import the outer `ApplicationInterface` and qualify the constant through it. The preference and item imports point at `app.UserPreferences` and `app.calendar.Appointment`. The sibling classes in this package are all moving to `common.UserPreferences` and `appointment.Appointment`, so I align this file with them rather than keep a separate set of types. The `appointment.Appointment` import is redundant inside the same package, but it is harmless and matches the other files.

The per-day loop casts `i.next()` to `PlannerAppointment`. I change that cast to `Appointment`, the same type AppointmentLayout and ItemView now use. This assumes the list filled by `populateModuleDataVector` and sorted with `Collections.sort` holds Appointment instances, which still needs a look. The error handling stays as it is: a load failure keeps what was already added, and a failing item is logged and skipped. A test should check that the class compiles, that the week view loads and sorts items from both handler sets, and that one bad item does not drop the rest of its day.